The payment screen's fields are named the opposite of what they hold. The list filled from the review's "gateways" array is called shippingOptions, and the "post_methods" list is called paymentOptions. Their adapters and index fields are crossed the same way, and the grand total goes by "kol". A comment even has to warn readers that the names cross over. This misleads anyone who edits the payment flow. I want every field on the payment fragment named for what it actually holds, with behaviour left exactly as it is today.

Right now the review callback parses the "gateways" JSON array into OrderItem objects stored in owner.shippingOptions, and parses "post_methods" into PaymentOption objects stored in owner.paymentOptions. The "total" value goes into kolAmount and is shown through kolValueText. Afterwards the callback sets paymentLabelText's visibility from shippingOptions being empty and shippingLineText's visibility from paymentOptions being empty. It then refreshes shippingAdapter and paymentAdapterModel. So the payment label depends on a list called "shipping", and the reader has to mentally swap names at every step. PayClickListener has the same problem: it reads shippingAdapter.selectedValue to check that a gateway is chosen, and it indexes shippingOptions with shippingIndex and paymentOptions with cartIndex.

The fix is a pure rename on PaymentFragment. The gateway list becomes gatewayOptions with gatewayAdapter and gatewayIndex. The post list becomes postOptions with postAdapter and postIndex. kolAmount, kolValueText, kolPriceText and kolLayout become their total* equivalents. I keep the adapter classes (ShippingMethodAdapter, PaymentMethodAdapter) and the view names paymentList and shippingList as they are. Renaming those would spread into layouts and click classes, so I only rewrite the bindListeners comment to describe the pairing honestly. The Javadoc on the list field also gets updated to name the new fields.

The risk is missing one use of a field. Every reader and writer has to move in the same edit: this callback, PayClickListener, bindListeners, the item click handlers that probably write gatewayIndex and postIndex, applyPendingSelections, and anything else that touches these fields. Since Java resolves field names at compile time, the compiler will catch any reference I miss. The ActCartTest assertions on the adapters and on totalValueText need renaming too. That same test file also renames regularLayout to regulationLayout, which I'll need to check against the fragment it belongs to. The data flow stays the same: which JSON key feeds which list, the visibility conditions, payButton being enabled, and the call to applyPendingSelections.

The existing tests should pin this down once they use the new names. A single post method should be auto-selected as "post" while the gateway stays at "-1". Tehran's review should give 3 gateways and 2 post methods and show "262 Toman" as the total. The pay button should still show its two alert messages in the same order before an order is created.